The screens that edit paid sales and purchases, the receivables report and the extra income/expense detail all use old member names on the shared number formatter, the sale model and the message helper. Those names no longer match the current helper and model APIs, so these screens no longer compile. They should use the current names and still show totals the same way.

The sale edit modal fills its total label through `formatter.decimalFormat` and walks `item.listaProductos` to add one product row per `VentaProducto`. When a subtotal changes it adds up the subtotals again and formats the new total through `decimalFormat`. The formatter now exposes the formatted number as `format`, and the sale holds its products in `productos`. I rename only those references. The loop, the cast to `VentaProducto` and the summing stay as they are. The purchase modal, the receivables report and the extra-movement detail need the same formatter rename, whether they reach it through `decimalFormat`, `formatter` or `formatoMoneda`.

The `Mensaje` helpers are renamed too. `confirm`/`confirmar` become `showConfirm`, the text variants become `showConfirmText`, `showAlert` becomes `showMessage`, and `showError` becomes `showTextMessage`. Callers elsewhere in the project probably need the same updates, so I still need to search for them. A test should check that the total label shows the same formatted figure before and after an edit, for example visible subtotals of 10.5 and 4.5 showing 15.